Several UI tests repeat their own way of waiting for the coffee onboarding over the tab bar after sign-in and tapping "Got it". The waits differ in condition and timeout, which makes the tests inconsistent and fragile. Every test should close the onboarding the same way a user does, with one shared step.

Right now `signIn` waits with the default `await` for the root to be `TabBarScreen` and `top()` to be `CoffeeOnboardingScreen`, then taps "Got it". AppWideTest does the same with `AppHost.waitFor(30_000)` and router checks. CoreTest folds the onboarding check into its refuel-tab wait. RegionTest compares screen tags. Four copies drift apart in timeout and condition. I'll pull this into one public `ComposeTestRule` extension next to `signIn`. It waits up to 30_000 ms for `rootScreen is TabBarScreen` and `router.topScreen is CoffeeOnboardingScreen`, then clicks "Got it". `signIn` calls it, and so does AppWideTest's custom sign-in.

CoreTest and RegionTest call their own `signIn`, which does not close the onboarding, and then close it themselves. Since their `signIn` does not close it, those tests can call the shared step instead. CoreTest's wait can drop its onboarding clause. The unused imports can go. A shared helper is better than tuning each copy, because the 30-second allowance then applies in one place. The tests should show that sign-in reaches the stations state with the onboarding gone.